The switch-map holder that OdsaInitRequest uses to map authentication mechanisms and carrier spec types has an unclear name, zzcfz. Anyone reading the request-building code cannot tell what the class is for or where it is used. The class should have a name that says it belongs to OdsaInitRequest, and all callers should keep working the same way.

OdsaInitRequest maps each carrier mechanism from carrierConfig.zzo() through the AuthenticationMechanism switch map. Case 1 becomes an "EAP-AKA" entry with zzb set to true, a second matched case also becomes an entry, and any other value is dropped. It also maps carrierConfig.zze() through the zzh switch map to get the entitlement spec number. Case 1, for example, sets plansWrapper.zzc to "6.1" and yields 3. An unmatched type yields null. All of these lookups go through static int arrays on zzcfz, and that name tells a reader nothing. I am renaming the class to OdsaInitRequestSwitchMaps and updating the two references here. I am not inlining the arrays into Kotlin `when` blocks on the enums, because that would risk changing the ordinal-to-case mapping and the fall-through behavior.

The class also holds a map for zzdfz, so any other user of zzcfz has to be updated too. I still need to search the project for those. Behavior should not change. A test should check that each mechanism produces the same entries and each spec type produces the same spec number and version string, including the null case that falls back to FAIL.